The odds on the scores screens behave inconsistently. With betting on, the per-match odds state lists only matches that already have a bet, and with it off it still lists selections. A change of odds provider is ignored whenever a config flag is off, and is not picked up later. All match ids go out in one odds request. Only the first Scores bet of a match is refreshed, and a price of exactly 1 deletes it. I want odds shown only while the provider's settings say betting is on, with each match paired with the odd the user picked. Stored bets should be cleared whenever the provider named in the settings differs from the remembered one. Odds requests should be split into batches the settings allow, and every Scores bet of a match should be refreshed or dropped against fresh odds.

Today `ScoresOddsController` reads `footballDataProvider.oddsSettings` into `oddsResults`. It derives `isBettingEnabled` from the betting pref, combined with those results only so that nothing is emitted before the first result arrives. `state` then merges `selectedBets` with the Scores bets from the DAO. When betting is enabled the keys are only the matches that have a bet, and a match with a bet but no selection maps to null. When betting is disabled the selections are kept. That looks backwards. Consumers get no clear answer to "which odds do I show, and which one is picked". I want one map, built from the loaded odds, the stored bets and an enabled flag: each match gets its odds plus the picked outcome, found by matching the bet's `betId` to the outcome's `position`. The map is empty while betting is off.

The enabled state should come from the odds configuration as a `FetchResult`, which can be loading, failed or successful, rather than from a pref. I'll expose it as a `StateFlow` starting at `FetchResult.Loading`, so the UI also gets a loading flag for free. `BetUpdater` is moving to the same source: it waits for the first non-loading result and clears bets unless it is a success. The two should stay consistent, and the other callers of the old settings type still need a look.

The provider switch is gated by `config.oddsProviderSwitchEnabled` after `distinctUntilChanged`. A change seen while the flag is off is dropped for good. Comparing consecutive values also lets the first result of every run through, so `changeProvider` clears the bets at each start even when the provider has not changed. So I'll drop the flag. I'll take the provider name from each successful result, read the one stored in `footballPrefs` under `oddsProviderName`, and call `changeProvider` only when they differ. `changeProvider` keeps its order: it clears the in-memory odds and the bets first, then stores the new provider, so nothing from the old provider survives.

`updateOdds` now takes a plain `List<Match>`. It returns early when betting isn't on or the list is empty, and also when the newsfeed settings are missing. It builds `ScoresOddsParams` with the product code, region and a geo country code, read off the main thread. It requests the ids in chunks sized by the repository's `stepCount`, clamped to at least 1 so a zero can't break `chunked`; the name is unclear, but that is the limit the settings give. A null response skips only that chunk, leaving its odds and bets as they were, instead of aborting everything. The in-memory map is still updated on a copy and published once at the end. A match missing from a successful response loses its odds and its Scores bets.

`updateBet` currently checks only the first Scores bet for the match. It keeps the bet only if its position is offered with `percent > 1`, so a price of exactly 1 removes a valid bet. I'll fetch all Scores bets for the match. Each one is saved again with its outcome's new value if that position is still offered, and deleted otherwise, with no price threshold. Building the bet-slip row moves to a public companion `makeBet` producing `TipData`, so UI code picking an odd can build the same row. It takes the team names from `match.homeTeam.name` and `match.awayTeam.name`, and the bet name from the odds type key.

Tests should cover several cases. The selection map is empty while disabled and pairs the picked outcome by position while enabled. Bets are cleared only when the stored provider differs. Chunks never exceed the limit, and a zero limit still works. A failed chunk leaves earlier odds intact. A match absent from a response loses its odds and bets. Every Scores bet on a match is refreshed or deleted, including one whose outcome is priced at 1.